Several shared helpers and global fields in the app have names that say little about what they hold or do. For example, the global theme colours are named after hospitals and not after their role. The file helper's delete and write calls do not say which file they touch or that writing appends. The dialog helper has one-purpose factory names. This makes call sites, such as the hospital app grid adapter, hard to read and easy to misuse. The wanted outcome is a project that builds with clearer, role-based names everywhere, and with behaviour unchanged.

The adapter's delete listener does the following today. It computes the flat index as list_arg * 4 + grid_arg. It removes that entry from Toption.hospital_app and removes the id from Toption.hospital_map. It calls WriteUtil.delete, then rebuilds a JSONArray from every remaining HospitalApp and hands it to WriteUtil.write. On a normal click, it copies a non-zero appTheme into Toption.hospital_theme_color before starting the activity. A long press builds the confirm dialog through DialogHelper.deleteHospitalApp(context, listener, msg).

None of this is wrong. The names are the problem. hospital_theme_color is really an accent colour, and theme_color, used in the registration screens, is the primary colour. hospital_map, looked up by a Long id, is probably a colour-by-id table. delete and write hide that they clear and append to the hospital file. I am doing this as a project-wide rename and not by adding aliases next to the old names. Keeping both sets of names would leave two ways to reach the same state, and the compiler catches every missed call site for me. The dialog factory becomes a general createAlertDialog with the message before the listener, so I have to reorder the arguments here, not just change the name.

Because these are shared symbols, the other users have to move together. The registration activities read the colours and call HeaderView and DialogHelper methods. BaseLoadViewActivity's loading callbacks are renamed too, and so are KeyValueModel and LinearListView's package. The comments in this adapter still mention Toption.hospital_app, so I should update them to match. A test should pin down the behaviour that must survive. Deleting row 2, column 1 removes flat index 9 from both the global list and the adapter list. The hospital file afterwards holds exactly the remaining entries. An appTheme of 0 leaves the accent colour untouched.